In the bodyguard comment screen, the private field that records whether every commentable bodyguard is selected is named `type`. That name says nothing about what it tracks. A reader has to follow the item-tap handler and the select-all handler to learn that it holds "1" only when every commentable item is selected, and that it chooses the select-all icon. The field and the comments that mention it should be renamed so that the meaning is clear from the name. Behaviour must not change at all: the same values, the same icon choices and the same selection results.

The activity keeps a private String that starts at "0". The item-click listener sets it to "1" and then resets it to "0" if any item with isCan_comment true is not selected. It then shows either the no or the ok drawable on ivCommentAlllBodyguards. The select-all click does the reverse. When the flag is "0" it sets every item's select to its isCan_comment value, sets the flag to "1" and shows ok. Otherwise it clears every select, sets the flag to "0" and shows no. The field's own doc comment already describes this, but the name `type` hides it, and in this codebase "type" could easily be mistaken for an order or comment type sent to the server.

I'm renaming it to allSelected. A tidier alternative the code invites is turning the field into a boolean, since it only ever holds "0" or "1". I'm not doing that now, because I want a rename with no behaviour change, and the string comparisons stay exactly as they are. I could also go further and derive the flag from userBeen every time instead of storing it. That would change when the icon updates, so it is out of scope. The class-level comment and the inline comment in the click listener that mention the field also need the new name, so the docs stay consistent.

The field is private, so every reference should be inside this class. I still need to check that nothing later in the file, such as the submit path, reads `type`. I also need to check that no local variable or form parameter elsewhere in the file is named `type` and could be renamed by mistake or shadow the field. A test should pin down three things. First, tapping items until all commentable ones are selected shows ok. Second, deselecting one shows no. Third, pressing select-all twice goes from all commentable items selected to none.